Several screens in the map feature ask the shared location-access object for things it does not offer under the names they use. They check access by activity, check whether location is switched on, request access with a callback, ensure fine location with a permission listener, build a platform location listener from three lambdas, fetch the current fix near a target, and run something only when GPS is on. As a result the screens cannot use the shared object as written. Expose these entry points on the shared object, backed by its existing permission, GPS and last-fix logic, so all screens behave the same way.

The location-access object already holds the real logic. `isRealLocation` rejects fixes whose provider is "piri_map_fallback". There is also `hasLocationPermission()` with no arguments, `isGpsEnabled(context)`, `withLocationPermissionDefaults`, `fetchLastLocation(activity, target, callback)`, `showGpsDisabledDialog`, and probably a `LegacySafeLocationListener` class. The callers, though, use other names and signatures. They pass an activity to the access check, hand in a `Runnable` instead of a Kotlin lambda, and pass an `AdhPermissionUtils.AdhPermissionListener`. I won't rewrite those call sites. I'll add thin entry points on the object that delegate to the existing code, so there is one place that decides what "permission held" or "GPS on" means.

Most of the new functions are direct delegations. `isUsable` is `isRealLocation`. `hasLocationAccess(activity)` ignores the activity and calls `hasLocationPermission()`. `isLocationEnabled` is `isGpsEnabled`. `requestCurrentLocation` forwards to `fetchLastLocation`. `requestLocationAccess` wraps the `Runnable` in a lambda for `withLocationPermissionDefaults`. Its behaviour when GPS is off (showing the settings dialog, then running the callback only with permission held and GPS on) comes from that existing function. `createLegacySafeLocationListener` returns the existing listener class typed as `android.location.LocationListener`, so that import is needed. Status-change callbacks stay ignored there.

Two functions have their own logic. `ensureFineLocation` reports `true` at once when permission is already held. Otherwise it logs "permission_showed_location" through `FirebaseUtils`, the same way the prompt in `withLocationPermission` is logged, and hands the listener to `AdhPermissionUtils.checkPermissionForLocation`. That needs the `AdhPermissionUtils` import. Going through `withLocationPermission` would bring in its GPS handling, which this caller doesn't want. `runIfGpsEnabled` shows the GPS-disabled dialog and returns when GPS is off. Otherwise it fetches the last fix with no target and calls `onLocation` only when a fix comes back; a null result is silently dropped. I should check whether `fetchLastLocation` can return the fallback location. If it can, `runIfGpsEnabled` might pass on a non-real fix, and callers should use `isUsable` before moving the camera.

Tests should pin down a few behaviours. `isUsable` must reject a location with the fallback provider and accept others. `ensureFineLocation` must call the listener with `true` and log nothing when permission is held, and must log exactly once before prompting when it is not. `runIfGpsEnabled` must show the dialog and never call `onLocation` when GPS is off, and must skip `onLocation` on a null fix. `requestLocationAccess` must run the `Runnable` only through the existing grant path.